The subscription screen's network callback is written against unclearly named types: `k.f_2`, `k.d_2` and `k.c0`, methods `a` and `b`, fields like `response.b`, and a radio button built from `d.b.q.q`. Nobody can tell from reading it that this is a Retrofit callback producing AppCompat radio buttons. That makes the code hard to follow and hard to maintain. I want it expressed in the standard Retrofit and AndroidX AppCompat API. The behaviour users see must stay exactly the same, and the other API callbacks should read the same way.

Right now `SubscriptionCallback` implements `f_2<StateResponse>` and overrides two single-letter methods. `b(d_2, c0)` handles a response and `a(d_2, Throwable)` handles a failure. Inside `b`, `response.a()` acts as the success check and `response.b` acts as the parsed body. From the body it reads `status`, `message` and `data.items`. When the first item's `paymentTypeStatus` is "1", it splits `paymentType` on commas and adds one radio button per entry to the `MultiLineRadioGroup`. Each button is built with `new d.b.q.q(activity, null, d.b.a.radioButtonStyle)`. The code works, but you can only follow it by already knowing what each letter stands for.

The shape gives these names away. A generic interface with a response method and a failure method that takes a `Throwable` matches Retrofit's `Callback<T>`, with `d_2` as `Call` and `c0` as `Response`. `a()` is then `isSuccessful()` and the field `b` is what `body()` returns. `d.b.q.q`, constructed from a context, an attribute set and `radioButtonStyle`, matches `AppCompatRadioButton` with `androidx.appcompat.R.attr.radioButtonStyle`. So I implement `retrofit2.Callback<StateResponse>`, override `onResponse` and `onFailure`, and switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I build the button as `AppCompatRadioButton`. It is still a `RadioButton`, so the padding, text colour, tint and checked-listener code stays as it is.

I could leave the odd names in place and only add comments. But the rest of the module would still have to know these names exist, and every reader would have to redo the mapping. Using the real library types makes the overrides clear. It also lets the compiler check the signatures against Retrofit itself rather than against unclear names.

This has to be a mechanical translation. The progress dialog is still dismissed inside a try/catch. The adapter is still created only when status is 1 and the list is not null. `selectedType` is still set to "1" only on the paymentTypeStatus path. The message dialog is still shown when status is not 1 or the items list is null. I keep the existing comments about the empty list and the null `paymentTypeStatus` accurate, and I don't alter that control flow. `body()` now gets called several times where a field used to be read. That should be harmless, because Retrofit probably hands back the same object each time, but I'd like to confirm it.

The same pattern runs through the sibling callbacks. `RegistrationCallback` and `TermsCallback` get the same Retrofit renames. `SubCategoryDetailsCallback2` also builds its dialog through `g_2.a`, setting fields `h`, `k`, `i` and `j` directly and calling `a()`. That maps to `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", ...)` and `create().show()`. Whatever calls these callbacks through `enqueue` probably still refers to the old interface and needs to move with them. The build also has to depend on real Retrofit and AppCompat, which still needs a look.

A test should pin down the following. A successful `Response` with status 1 and a first item whose `paymentTypeStatus` is "1" and `paymentType` is "100,200" gives exactly two radio buttons, labelled "100" and "200", and sets `selectedType` to "1". A status other than 1 shows the server message. An unsuccessful response does nothing beyond what it did before. `onFailure` dismisses the progress dialog. Matching tests for the sibling callbacks would cover their dialog text and the finish or navigation that happens on status 1.